The image editor's view holders, bindings and fragments mark nullability with a project-local `annotations.NonNull2`/`Nullable2` pair instead of the standard AndroidX annotations. As a result, lint, the IDE and Kotlin callers get no nullability information from these classes. Please move `ImageStyleViewHolder` and its sibling classes to the standard AndroidX nullability annotations without changing any runtime behaviour.

`ImageStyleViewHolder` imports `annotations.NonNull2`. It puts it on the public `rootView` and `styleImage` fields, on the constructor's `itemView` parameter, on both getters and on the `bind(ImageStyleItem)` parameter. Nothing in the class reads these annotations. They are only markers, but they are markers that standard tooling probably doesn't recognise, so the nullability contract is invisible to lint and Kotlin interop. Keeping the custom annotations and teaching tools about them would take more work and leave the code unusual. The cleaner fix is to swap the import for `androidx.annotation.NonNull` and rename each usage. `bind` keeps setting the image resource from `item.getResId()` and leaves the background free. That contrast with `FaceDetectionViewHolder` is documented in the comment and stays intact.

The same swap has to happen everywhere the custom annotations appear. That includes `FaceDetectionViewHolder`, `PreviewPagerFragment` (which uses `Nullable2` too), and the hand-written binding classes such as `LutFilterDividerBinding`. Afterwards I still need to grep for any leftover `NonNull2`/`Nullable2` users before deciding whether the `annotations` package can go. Annotations don't change bytecode behaviour, so the main test is that the module still compiles. A lint run should then show the nullability contracts being picked up.